On the bind-bank-card screen, the bank sent with the bind request is read again from the bank wheel's position at submit time. If the user confirms one bank, reopens the picker, scrolls to another bank and leaves without confirming, the request can carry a different bank from the one displayed. The request should always send the bank the user last confirmed.

Today the confirm handler shows the bank logo and name from bankList at bankWheel.getCurrentItem(). The comment on that handler says submitBindRequest reads the same wheel position again to get the bank id. So any later wheel movement, even one the user abandons by pressing back, silently changes the submitted bank while the screen still shows the old one. The fix is to store the confirmed bank's id in a field when the user presses confirm, and have the request use that field. Trying to keep the wheel from moving or resetting it on dismiss would be more fragile. I also need to guard confirm against an empty bankList, in which case it just dismisses the dialog.

The test extends the existing bind flow. After confirming 招商银行, it reopens check_bank_layout, taps another bank logo, goes back, and checks that the name still reads 招商银行. It then asserts that the SubmitBindBank request's BankId is 3, which is probably the id of 招商银行 in the test data.